When the send-signal popup for a VDS (for example a reboot) is recreated, for instance after a rotation, it fires the signal a second time. This happens even if the signal already went out and the popup was only waiting for the server details to reload. A recreated popup should never resend a signal the user sent once. It should just finish reloading the details and close.

Today `onCreate` of VdsSendSignalPopup always calls `initLoader` with `R.id.vds_send_signal_loader`. When that loader finishes, `onLoadFinished` restarts `R.id.vds_details_loader`, and the details result then leads to the posted dismiss. If the fragment is destroyed and recreated between the send finishing and the details finishing, `onCreate` runs again. It asks for the send loader again, which probably means the signal goes out twice. That matters for something like a reboot. Nothing in the fragment remembers that the send step is done.

The fragment's arguments bundle is saved and restored with the fragment, so it survives recreation. I will store a sent flag there under a new key, `ARG_SENT`, and set it in `onLoadFinished` just before restarting the details loader. `onCreate` then reads the flag and picks the details loader instead of the send loader. I choose the arguments bundle over `onSaveInstanceState` because the arguments are already read in `onCreate`, which keeps the check in one place. `getBoolean` defaults to false, so a fresh popup still sends. The flag only covers a recreation that happens after the send result is delivered. A test should recreate the popup after the send completes and check that only the details loader starts and that the popup still dismisses.